The message handler in the base OBD activity, and the calls that post progress and status updates to it, identify message kinds by bare numbers such as 11, 13, 14 and 21. That makes the handler hard to read and easy to break: a reader cannot tell what 14 means without chasing the sender, and a typo silently sends a message to the wrong branch. I want these message kinds referred to by the project's existing named message codes, with no change in behaviour.

The activity drives the OBD connection through a Handler whose handleMessage branches on msg.what. Every branch compares against a raw integer: 2 asks to enable Bluetooth, 6 picks a device, 11 stores the interface reply in BASE_cur_reply_cp and runs work_current_task, 15 shows the progress dialog, 13 updates it, 14 appends a status line under curProgressMsg, 12 hides it, 8 and 9 handle Bluetooth connecting and first connect, 16 leaves the current operation gracefully, 18 and 20 report failure or timeout, 19 forwards to update_GUI, and 21 updates the OBD status. The connection and PID-query step machines post to this same handler through h_callChildMethod with the same raw numbers (14 for "Connecting to Interface", 13 for "Querying PIDs", 21 for the Bluetooth state).

The file already leans on a Constants class for other values, such as Constants.UPDATE_TOAST and Constants.OBD_INIT_CONN_TIME, so the fix is to reuse named codes from there rather than invent a local enum or a separate set of static fields in this activity. A local definition would give the same readability but split the message vocabulary across two places, and the senders outside this class would not see it. Since nothing else in the project changes, the names I want (ADD_STATUS_2_PROGRESS_DIALOG, UPDATE_PROGRESS_DIALOG, UPDATE_OBD_STATUS, DO_CURRENT_TASK, REQUEST_ENABLE_BT and the rest) have to exist in Constants already; I still need to open it and confirm each one.

The key risk is a value mismatch. Other classes, probably the OBD service and its Bluetooth code, post messages here, possibly still with literals. If any constant's value differs from the literal it replaces, that message will fall into the wrong branch or into no branch at all, and nothing will fail loudly. So before swapping, I check that each name carries exactly the number used now: 14, 13, 21, 2, 6, 11, 15, 12, 8, 9, 16, 18, 20 and 19. I also check that no two of these share a value, because the if/else chain would then quietly route the later one to the earlier branch.

A few things I leave alone on purpose. The branch for msg.what == 5 only carries an "ignored" comment, and I do not yet know which named code, if any, it corresponds to, so I keep it as is rather than guess. The second argument 666 passed to h_callChildMethod is not a message kind and stays untouched. The comments that talk about "Message 11" and "message 14" still describe the right behaviour; they may read a little oddly next to the names, but they are accurate as long as the values match.

Behaviour should be identical: the progress text sequence "Connecting to Interface", then "Connected to Interface!!", then after the 2500 ms CountDownTimer "Connecting to car's OBD", still goes through the append path, and that path still does not update curProgressMsg, so each appended line still replaces the previous one under the last shown or updated text. Both copies of the connect step machine need the same substitution so they stay in step.

For a test, the useful pin is a small assertion that each named code equals the number the handler used to compare against, which catches any drift in Constants. Beyond that, dispatching one message of each kind to the handler and checking the matching method runs — updateProgressDialog for the update and append codes, hideProgressDialog for hide, leave_cur_op_gracefully for the graceful-exit code — confirms the routing is unchanged.